The network dependency module no longer compiles after the networking, environment and Gson holder APIs it depends on were reshaped. It still imports the old connectivity monitor type, calls a setter on GsonHolder, and asks the environment repository for a whole environment value. The module should build again and behave the same, so the client, host keeper and Gson wiring keep working.

Right now NetworkModule imports network.ConnectivityMonitor, stores the provided Gson through GsonHolder.setGson, and passes appEnvironmentRepository.getEnvironment() both to HostKeeperImpl and to ApiImplFactory.createClient. Those members are being replaced, so the module breaks in four places. The repository now exposes isBuildInternal, and HostKeeperImpl and createClient probably now take that flag instead of the environment value. I still need to check their signatures and any other code that relied on the old environment value. GsonHolder exposes a settable gson property, so assigning to it replaces the setter call. The side effect and its ordering stay the same: each provider call still overwrites the holder.

For the monitor I import network.BaseNetworkMonitor under the alias ConnectivityMonitor, not renaming every use in this file. That keeps the module body and its provider signatures as they are, and the same aliasing pattern fits the logger import in the core providers, where ClientInfo arguments are renamed as well. A test should confirm that the provided Gson ends up in GsonHolder.gson, and that an internal build still reaches the host keeper and client as internal.